The download click handler uses one-letter local names (l, number, h), and "number" gets mixed up with the level's own number field. Readers have to guess what each variable holds. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In onClick the handler takes GameMain.levelList into l. It parses the menu item's text into number and builds a GET j.a called h whose b field becomes the server address plus "/map/" plus the level's number. It passes h and l to e_2.f.a and then hides the item. The confusing part is that "number", the row index from the item text, sits right beside levels.get(number).number, the map id. I'll rename them to levelList, row and request, so that "number" is left meaning only the map id. The j.a and e_2.f names are unclear, but I leave them alone because renaming them would reach into other code.

The rename runs alongside similar ones elsewhere, such as MapDownloadScreen's buttons becoming downloadButtons and loading becoming buttonsBuilt. It touches only locals here, so nothing outside this method needs adjusting. A test should check that clicking an item with text "0" requests the first level's number under /map/, passes the level set as the handler, and hides the item. Non-numeric text should still throw NumberFormatException.